In the background search task of EntitySelectionViewModel, the local list of mapped display models has the cryptic name `disp`. That makes the filtering and sorting logic harder to read. It should carry a descriptive name, with search behaviour left exactly as it is.

Inside doInBackground, each entity is mapped into a display model, together with the mandant profiles that are filtered for it and limited by allowedMandanten. The result is held in a local called `disp`. When there are no tokens, that list is just sorted by the query. Otherwise it is filtered so every token matches one of the searchProperties, then sorted. The abbreviation tells a reader nothing, and it sits right beside `result` and `mandanten`, so it is worth spelling out.

I'm renaming it `displayModels` to match the element type DisplayModel<MODEL>. I'm not restructuring the method or inlining the mapping, because that would hide the two-branch return that the comment explains. The local is used only in the two branches of this method, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. The existing search tests, if there are any, should still pass as they are.